FollowRequest compares contentId through an unclear helper, Intrinsics2.areEqual, and builds its toString through FragmentEffectUtils.concat. Its sibling content-action classes are being moved to one standard equality helper and plain string concatenation. FollowRequest should do the same, so the whole family reads and behaves alike and no longer leans on odd utility classes.

Today FollowRequest.equals returns true for the same instance. Otherwise it returns false for a non-FollowRequest, and for a FollowRequest it defers to Intrinsics2.areEqual on contentId. It is unclear what Intrinsics2 is. It is probably a null-safe equality check, but it is a separate helper that the other content actions are dropping. toString hands "Follow(contentId=", the id and ")" to FragmentEffectUtils.concat. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and import it. I'll replace the concat call with ordinary string concatenation. A null contentId then prints as "null". I'd still confirm that concat rendered null the same way.

Comment, LinkOgtag, Like, ProfileId and the others get the same treatment, so this keeps the pattern uniform instead of keeping a local helper. Once every class has moved, Intrinsics2 and FragmentEffectUtils may have no callers left. That still needs a look before anything is deleted. A test should check that equals matches on contentId alone, that equal instances share a hash, and that toString gives "Follow(contentId=" plus the id plus ")".